Two lookup methods in CodeDatabaseHelper, the vehicle-code search and the pincode search, store the query cursor in a local variable that is used only to be returned on the next line. Linters flag this as a redundant local. The methods should return the query result directly, with identical query behaviour.

Each of the two lookup methods converts its search argument with String.valueOf, gets a database from getWritableDatabase, and runs a rawQuery. The vehicle method uses "SELECT * FROM vehiclecode WHERE vehicle_code = ? or vehicle_city = ?" and the pincode method uses "SELECT * FROM pincode WHERE area_pincode = ? or area_city = ?". In both, the value is bound to both placeholders. The cursor goes into a local, `column` in one method and `crs` in the other, and that local is returned immediately. Nothing else touches it.

I'll return the rawQuery call directly in both methods. The SQL text, the bound arguments, and the use of getWritableDatabase stay exactly as they are. Switching to a readable database or closing the cursor here is a separate question, and closing would break callers. Callers receive the same Cursor as before, so nothing else needs to change. A test only needs to check that a code or city search still returns the matching rows from each table.